The Compose screens still reach layout modifiers through opaque helpers: a padding call via `androidx.compose.foundation.layout.b_2.f`, a fill-max-size instance via `c_2.b`, and composed/materialize via `V.a_2.b` and `V.a_2.d`. In the apps screen content these names say nothing about what they do. They make the conditional back-stack modifier hard to follow, and its comment even cites `V.a_2.b`. I want this screen, and the others sharing the same helpers, to read in terms of the regular Compose layout and modifier API names, with the same behaviour. Then the layout code can be read and reviewed without guessing what each helper does.

In AppsScreenContent the padded Box modifier is built from `b_2.f` applied to `c_2.b` and `pad`. When `mainActivity.getBackStack()` is not empty, `V.a_2.b(emptyModifier, new K_2(3, 3))` is chained on. The whole modifier is then materialized with `V.a_2.d(composer, ...)` before the Box node is emitted. A second Box further down materializes `emptyModifier` the same way. Nothing in this flow is broken. The issue is readability. Judging by how they are used and by the neighbouring screens, `c_2.b` is the fill-max-size element, `b_2.f` takes a modifier and padding values (so probably the padding overload), `V.a_2.b` wraps a factory in a composed modifier, and `V.a_2.d` materializes against the composer.

I'll point these call sites at `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `ComposedModifierKt.composed` and `ComposedModifierKt.materialize`, and add the three imports. I'll also reword the back-stack comment so it names `composed` rather than the opaque helper. I'm not wrapping the helpers in a local utility, because that would keep an indirection the other screens are dropping too. AppUtils, PermissionScreens and StoreScanScreen move to the same names, and PermissionScreens drops its separate `ModifierMaterializer`. In those screens the multi-argument `b_2.i(..., 0.0f, 7, 1)` forms become three-argument `padding` calls, so whoever edits them needs to check that the mask-style trailing arguments map onto the right horizontal and vertical values. Here the `padding(modifier, pad)` form keeps its argument order.

The conditional branch is the part to watch. The empty back stack must still yield plain `emptyModifier`, and `K_2(3, 3)` must stay the same factory. A test or screenshot check should cover both cases. With an empty back stack the Box should be filled and padded with no extra behaviour. With entries, whatever `K_2(3, 3)` supplies should apply. The second Box should lay out unchanged, and the screen should still compile and recompose as before.